The ident provider selection screen for investment offerings does not build, because the code around `IdentStartProvidersEnum` no longer agrees on how a provider's server name is read. The same provider string is reached through several different properties in different places, and the lifecycle owner type this screen's collection launcher uses is unclear. I want every caller to read one consistent provider name, so that the provider list, the saved selection and the restored radio buttons all compare like with like. The screen should then build and still show, hide and pre-select the provider options correctly.

The launcher collects `viewModel.identProvidersState` while the view is at least STARTED. It derives `hasSofortIdent`, `hasVideoIdent` and `hasPostIdent` by checking the provider list for `IdentStartProvidersEnum.*.provider`. It uses the subtitle for two providers only when `providers.size == 2`. If `pendingOfferId` matches a provider, it checks the matching radio button again. Elsewhere the same string is read through `c24value` in the use case that builds the list, `originId` in the fragment that stores the selection, and `identStartProvider` in the legitimation options view model. The launcher's constructor also takes a `lifecycleOwner` typed as `W` from `androidx.lifecycle`, and it is unclear what that type is.

The root cause is that the enum is getting a single `value` property, described as the name the server uses both in the provider lists it sends and in ident start requests. The constants are Idnow, IdnowAutoident, Sofortident and Postident. So in this file I switch every provider comparison to `.value` and type `lifecycleOwner` as `LifecycleOwner`. I don't keep aliases such as `provider` on the enum. One accessor means the use case's output, the fragment's `pendingOfferId`, and this launcher's checks all read the same property. With separate accessors they could silently drift apart.

This matters for a correctness edge case as well as for the build. Restoring a selection only works if the string stored on click equals the string the launcher compares against. With both now on `.value`, a stored Sofortident or Idnow choice checks the right radio button again. The existing behaviour has to stay the same: a null `pendingOfferId` leaves the buttons alone, and the subtitle rule stays exactly two providers versus any other count. Along with this, the use case, the fragment, the legitimation options view model and the repository's `when` over the new constants have to move too. I also fix the same unclear `W` type in the savings-rule `SuccessResultHandler`.

A test should feed provider lists built from `.value` strings and assert each option's visibility and the subtitle choice for lists of size 0 through 3. It should also set `pendingOfferId` to each provider's `.value` and check that exactly the matching radio button ends up checked.